The e-book detail screen no longer builds against the current shared helpers and its view model. The toast helper, the status-bar styling helper, the view model's LiveData accessors and the e-book list fragments' refresh flags have all moved to a new form. The screen still calls them the old way, so the module fails to compile. I want it updated to the current APIs with no change in behaviour. That covers the same observers, the same messages and the same button re-enabling. It also covers flagging both book lists for refresh after a purchase is confirmed.

Today `EBookInfoActivity` calls the helpers in their older form. It calls `setStatusTransAndDarkIcon(this, Color.WHITE)` with the activity passed in explicitly. It reaches every LiveData on the view model through getters such as `getBookInfo()`, `getAliPayOrder()`, `getDownloadUrl()` and `getOrderTracking()`. It shows messages with `ToastUtils.showToast(this, …)`. After a purchase is tracked, it flags the list screens with `EBookAllFragment.setNeedRefresh(true)` and `EBookPurchasedFragment.setNeedRefresh(true)`. None of that matches what those types expose now, so the file breaks the build.

The cause is on the other side of each call. `EBookPurchasedFragment` now declares `needRefresh` as a plain `var` in its companion. Kotlin code cannot call a synthesized `setNeedRefresh` on that, so the assignment has to be `needRefresh = true`. `EBookAllFragment` has probably been reshaped the same way, and I need to confirm that before relying on it. The view model's LiveData names now read as properties, which is why the call sites use `viewModel.bookInfo`, `viewModel.aliPayOrderError`, `viewModel.commentResult` and so on. The toast helper's entry point is `show`, matching the rename to `Toaster.show` in the sibling fragments. The status-bar helper takes the activity as its receiver, so only the colour is passed.

I could add compatibility shims instead: old-named getters on the view model, a `showToast` alias and `@JvmStatic` setters on the companions. That would keep this file untouched. I don't want two spellings of every API living side by side, and the sibling fragments are already moving to the new names. So I am updating the call sites here rather than widening the helpers.

Behaviour has to stay exactly as it is. Each observer keeps the activity as its lifecycle owner and the same body. On a book-info response, the loading overlay is hidden. On either order error, the progress dialog is dismissed, `rl_bottom_buy` is re-enabled and "获取订单失败,请稍后再试" is shown. A non-empty `msg` on a failed Alipay order is still toasted. The comment result and comment error still re-enable `rl_bottom_comment`, and a comment result reloads the book info. Every proxy check still shows "请关闭代理后再试" instead of starting a download or requesting a URL. The download-failure path still shows "下载失败,请稍后再试" only for type-1 tasks whose id matches. When `orderTracking` arrives with `code >= 0`, the screen still reloads the book info and sets both list flags to true.

The renames have to line up across the project. Every property name I use must exist on the view model with the same element types the observers expect, such as `data.oid`, `data.pay_info` and `msg`. `setStatusTransAndDarkIcon` has to resolve as an extension on the activity. Other callers of the old `showToast`, the old view-model getters or the old `setNeedRefresh` elsewhere still need a sweep. That goes with the renames already happening in `EBookAllFragment`, `EBookPurchasedFragment` and the redeem fragment.

Compilation is the first check. Beyond that, a test should pin down three things. A successful order-tracking response leaves both `EBookAllFragment.needRefresh` and `EBookPurchasedFragment.needRefresh` set to true. An order error re-enables the buy button and shows the order-failure text. With a proxy set, the download paths show the proxy message and request no download URL.